The effect classes still import EffectBase from lorviDex.effect and override buildParams, getName and getIconName. The base class has moved to lorviDex.host under new hook names. Jazz Clean Amp needs to build against the relocated base again, while its name, preset string and parameters stay as they are.

Today JazzCleanAmp extends EffectBase from lorviDex.effect and overrides buildParams, getName and getIconName. buildParams binds the tone controls on bindings 0 to 4 through AmpEffect.ToneParam. getName returns "Jazz Clean Amp". getIconName returns "wing_fx_jazzc_sm". The base class now lives in lorviDex.host, and its hooks are called declareParams, getDisplayName and getPresetId. With the old import and the @Override annotations this class would not compile against the relocated base. I point the import at lorviDex.host.EffectBase and rename the three overrides. Their bodies stay exactly the same. The EffectHost import from lorviDex.effect stays as it is.

I'm not adding adapter methods that keep the old names. Every sibling in effects3 (Exciter, TripleDeq, MoodFilter, HallReverb, GatedReverb, EvenChannel, MasteringChannel) gets the same rename. MasteringChannel also calls buildParams on its child effects, so mixed naming would be confusing. Other callers of the old names probably still need a look. A test should check that the display name and preset id strings, and the bound parameter ids such as "volume", come out unchanged.